Several methods in this activity have names that mislead. An async task's result is named `headerCode` even though it is a Boolean. A varargs parameter is called `arg`. And `getCurrentTab()` returns nothing: it switches the tab host to the More tab.

I want names that say what the code does, so readers and callers don't misread it. Behaviour must not change.

In the logout-style task, `onPostExecute(Boolean headerCode)` logs the value and then moves to `LoginActivity`. The value is a success flag, not an HTTP header code, so `result` is the honest name. The log text still says "Header Code", and I'm leaving it as is so log output stays the same. The balance task's `doInBackground(String... arg)` reads the pin from `arg[0]`, and `params` matches the usual AsyncTask wording.

The method that matters most is `getCurrentTab()`. It calls `mTabHost.setCurrentTab(MORE_TAB_ID)` and `onTabChanged("")`. It looks like a getter but really acts, so I'm renaming it `showMoreTab()`. That breaks anyone who calls it, probably fragments or other activities that go back to the More tab, so I need to search the project and update each call site. Keeping a deprecated alias isn't worth it for an internal method.

The same kind of renaming belongs in the slider activity: the service binder, the query string and its own `onPostExecute` result. A test only needs to confirm the More tab still opens and balance and logout behave as before.